The holder that lazily builds the shared ad-data repository wraps its build in calls to kotlin.Result that do nothing: the values are made and thrown away. Clean this up so the code reads as plain Java. Behaviour stays the same: a failed or missing build leaves the repository null, and a later call tries again.

Today, when AdDataRepository.instance is null, the holder fetches IKBaseApplication and walks a chain of links to build the repository. Any of those links may be null, and then instance2 ends up null. It stores the result, null included, into AdDataRepository.instance. Around this sits Result.Companion lookups, a Result.constructor_impl(Unit.INSTANCE) on success, and a Result.constructor_impl(ResultKt.createFailure(e)) in the catch. None of those values are used. They only pull kotlin.Result, ResultKt and Unit into the imports. I drop them and the three imports, and leave the catch holding a comment.

I keep the try/catch rather than removing it. A Throwable from the database layer should still leave the repository null, the same as a missing database, and must not escape to the caller. Right after the catch, instance32 is re-read from AdDataRepository.instance, so both failure paths return null. The Kotlin files in the same cleanup turn state-machine classes into plain suspend functions. A quick check that nothing else here depends on these Result calls is enough. A test should pin down three things: null comes back when the chain breaks, null comes back when the build throws, and a later call retries after either.